Theme colour lookups are scattered. The window code, gauge, ruler and privacy toolbar each call a theme colour helper that lives in a different package, and some call sites go through unclear one-letter helpers. The goal is for every theme colour lookup to go through one shared, clearly named resolver so callers read consistently. Behaviour stays the same: same colours, same fallbacks.

Today WindowThemer imports ThemeColorResolver from app.theme.color and calls resolveColor for two navigation bar choices. THEME resolves AttrRes.colorPrimaryDark and SYSTEM resolves android.R.attr.navigationBarColor, both falling back to -16777216, which is opaque black. The gauge imports a resolver with the same name from a different package, and the ruler and privacy toolbar use an unclear helper. I want one resolver in app.resources.style.util with a resolve method: obtain styled attributes, read the colour with the default, recycle. In WindowThemer I only need to change the import and the two method names. The attributes and the black fallback stay as they are, so the resulting colours should not change.

The other callers have to move over too: GaugeScale, Ruler2Board, the privacy menu listener and the new LevelBubble. Whether the old resolvers can be deleted still needs checking for remaining users. A test should pin down each NavBarColor. THEME should give the theme's colorPrimaryDark, BLACK should give black, WHITE should give white, and SYSTEM should give the theme's own navigationBarColor. Only WHITE should set the light navigation bar flag. The test should also check that each NightMode maps to its AppCompatDelegate mode.